The refreshViews method of SingleGenderSelectorView is hard to read. Every color it applies is first stored in a throwaway local with a numbered name, resolveColorAttr up to resolveColorAttr8, and that local is used exactly once on the next line. This doubles the length of a long method and hides its simple pattern: reset each option's text color and outline stroke. Other screens in the codebase are being cleaned up in the same way. The view should look exactly as it does now. Only the code should get shorter and easier to scan.

Right now refreshViews resets four option views. For the male, female, other and unknown text views it calls DimensionUtils.resolveColor(this, R.attr.bh_secondary_text) and passes the result to setTextColor. For the male drawable, leftBackground, otherBackground and unknownBackground it resolves R.attr.bh_primary and passes it, together with FormsButton.hairlineWidth, to setStroke. Each resolved color goes into its own local, named resolveColorAttr through resolveColorAttr8, and nothing reads that local again. After that the method clears the fills by calling setColor(0).

Nothing is broken. The issue is noise: eight single-use locals with numbered names that say nothing beyond "resolved color". I'll inline each resolveColor call into the setter that uses it. That matches what the sibling edits do with TimeRange.containsCurrentTime, the tracking labels in AzaConfirmationScreen and the flow locals in ResultStoreFlowConsumer. I could also hoist the two colors into one local each and reuse them across the four views. That would mean fewer lookups, but it reorders the calls and is a bigger change than a pure inline. Keeping one resolveColor per call site makes the change easy to check as behavior-neutral. The same reasoning applies to ficaleTextView, whose name is unclear, and to the y, y2, y3 and y4 stroke-width locals: I leave them alone here, even though they are just as redundant, to keep the scope tight.

Inlining must keep the evaluation order. The color is still resolved right before the setter that uses it, in the same sequence as before, so any side effect or theme lookup timing stays the same. The argument order in setStroke stays the same too: width first, then color. The setColor(0) calls that follow, and the comment explaining that 0 clears old fills, stay untouched.

Nothing else needs to change, since the locals were private to this method. A test should check that after refreshViews every option text uses the bh_secondary_text color, every background stroke has hairline width and the bh_primary color, and the fills are transparent. Existing screenshot or view tests for the selector are probably the best guard. Running them before and after should give identical output.